The click-action lambda that launches work for the delete and reset handlers still takes and stores our own scope wrapper. The callers that build it are moving to hand over a standard Kotlin coroutine scope, so the types no longer line up. The lambda should accept and hold a plain CoroutineScope, so it can be built straight from those callers and its delete and reset actions keep working as they do now.

ScopedActionLambda is a Factory whose create() switches on kind. Case 0 pulls the stored scope, null-checks onDelete, reads the ValueState repository and eventually calls onDelete.create() before returning Unit. The default branch does a similar reset path and does not null-check onDelete. Everything about the scope is typed as TaskScope: the field, the constructor parameter, and both locals in create(). The code that builds these lambdas, such as CallState.updateListeners, now receives a kotlinx.coroutines.CoroutineScope and launches through app.async.Launcher, which this file already imports. So TaskScope is now the odd type out.

The smallest fix is to retype the field, the constructor parameter and the two locals to CoroutineScope, and change the import. I do not want to keep TaskScope and wrap or convert it at each call site. That would leave two scope types in circulation for no reason. The constructor argument order (scope, onDelete, state, kind) stays the same, so call sites only need their argument type to match. I still need to look at every place that constructs ScopedActionLambda, and at any remaining users of TaskScope, to confirm they pass a CoroutineScope. A test should check that kind 0 still calls onDelete and returns Unit, and that the default branch still runs its reset with a real CoroutineScope.